Drop shadows on opacity boxes come out the wrong width. The shadow's extent is worked out from the box's height instead of the width available in the current context. Tall or short boxes get shadows that are too wide or too narrow. The shadow should follow the box's width.

In render(), cPW is set to the box's height. That value then feeds the shadow sizing, and probably the call that layout also makes to getShadowWidth(cPW) when it computes dW. Layout narrows the width by SHADOW_OFFSET on each side and widens it by the spread from getShadowWidth, then pushes that width. popWidth restores it once the shadow has rendered. Sizing from height only looks right for roughly square boxes. The fix is to read c.currentWidth() from the RenderContext, which is the same measure the layout code uses when it pushes c.currentWidth() - dW. I also want to expand the layout comment so it states both adjustments accurately.

I still need to check how render uses cPW further down, and whether the pushWidth/popWidth pairing stays balanced there. A test should render a box that is much taller than it is wide, and a second that is much wider than it is tall. It should assert that the shadow's width follows the available width in both cases, and that the context width afterwards is unchanged.